The app lock test reaches the app lock settings by putting a Settings fragment into a bare host activity that nobody ever launches. So it never checks that a user starting the app can actually reach the "App lock" row. Now that the launcher activity shows the Settings tab at startup, the test should begin where a user begins: it should start from the launcher, find the "App lock" row there, and open the app lock settings from it.

Right now `openAppLockSettings` builds a plain `FragmentActivity`, commits a fresh `ProfileFragment` into `android.R.id.content`, clicks the "App lock" preference, and expects the very next started activity to carry `PinScreenViewModel.ACTION_SETTINGS`. MainActivity has been changed to put a `ProfileFragment` into `android.R.id.content` on first creation, in place of the home screen. So I can build `MainActivity` with Robolectric, wait for it to go idle, and take the single `ProfileFragment` from its `supportFragmentManager`. That way the test covers the real path from the launcher instead of a setup made only for the test.

There is a catch. MainActivity's `onCreate` also starts other activities. When the user is not logged in it calls `navigator.openLoginFlow()`, and the new start test shows this launching `LoginActivity`. Also, the storage in these tests is shared across the whole process, so whether the user counts as logged in depends on earlier tests. Because of this, the first intent in the started-activity queue may not be the settings one. I can't just read `nextStartedActivity` once and compare its action. Instead I'll pull intents from the queue lazily until one has `ACTION_SETTINGS`. If none does, `first` throws, so a missing settings start still fails the test. The removed `FragmentActivity` import gives way to the `MainActivity` import.